Several screens keep a field that points to the screen itself, and each one gives it a numbered name such as `activity32`, `activity30`, `activity33` or `activity5`. The numbers mean nothing and differ from screen to screen. This makes the classes harder to read, harder to compare and easy to get wrong when code is copied between them. The scene-preset screen and its sibling screens should use one plain, consistent name for this self-reference. Behaviour must stay exactly the same: the same strings, network calls, toasts, dialogs, image loading and navigation.

In `SceenGlobleActivity` the field `activity32` is set to `this` in `initData` and is used for almost everything that needs a `Context`. That includes reading the user token and resources for the preset names and the failure and error messages. It also covers registering with `APP.addActivityOfLightsGloble`, measuring the screen for the grid's vertical spacing, building the intent to `LightsGroupActivity`, the `HttpUtils.request` call for `GET_LED_SCENE` and every `CommonUtils.showShortToast`. The adapter's `getView` uses it too, for `View.inflate` and both Glide loads with `ImageTransformation`. The trailing number is unclear and carries no meaning. The sibling screens I am touching follow the same pattern with their own numbers: `activity30` in `PickAnIconActivity`, `activity33` in `SceneSetupActivity` and `activity5` in `AddNestActivity`.

Fixing this properly is a rename to a single name, `activity`, in every screen that has this pattern. I thought about removing the field and using `this` or `SceenGlobleActivity.this` directly. That would touch more lines and change how the anonymous callbacks and the inner adapter refer to the outer instance. The field already gives those inner classes a short handle, so I keep the field and change only its name. Its declared type also stays as it is in each class: `Activity` here and in `SceneSetupActivity` and `AddNestActivity`, and `PickAnIconActivity` in that screen. That keeps the change purely lexical.

The main thing to check is shadowing and name collisions. Inside the `Callback` anonymous class, the `runOnUiThread` runnable and the `LedSceneAdapter` inner class, `activity` must still resolve to the outer field. No local variable or parameter called `activity` may capture it. I need to look through each class, and through any methods the base class exposes, for an existing member or local of that name. `BaseActivity` probably does not declare a field called `activity`, but that still needs a look, because a protected field there would be hidden by the new private one. Also, `SceneSetupActivity` and `AddNestActivity` assign the field in `initView` and not in `initData`. The rename must not move that assignment, or early uses would see null.

Every reference has to move together, or the class will not compile. In this file that means the uses in `initData`, `openLightsGroup`, the scene request callback with its nested try blocks, `analysisLedScene` where it toasts on empty data, and the adapter's `getView`. The other screens have the same kind of full sweep across their resource lookups, dialogs, requests and adapters. Any further screens that follow the numbered pattern should be brought in line in the same pass, so the naming ends up uniform.

Nothing observable should change. The grid spacing is still `screenWidth9 / 24`, and the request code 257 for `LightsGroupActivity` stays. The `pct1` and `pct2` extras are unchanged. The Glide URLs are still built from `OtherCode.SMART` plus the item path, and the toast messages come from the same string resources. The field names with numbers, such as `screenWidth9` and `screenWidth2`, are left alone here. They are outside the scope of this rename.

Since this is a rename, the compiler is the main check. A clean build proves that every reference was updated and that nothing is left dangling. Beyond that, a quick manual or instrumented pass on each screen should confirm the visible behaviour. The preset names should show in the current language, and a failed request should show the "Failed" toast. Selected and unselected scene icons should load, and tapping into the lights group should still return through request 257. For `PickAnIconActivity`, the Japanese-name branch and the icon preview should still work.